MineFragment casts `binding` to FragmentMineBinding at every use, although the fragment already extends AhzyMineFragment<FragmentMineBinding, MineViewModel>, so the binding is already that type. The repeated casts add noise and hide the real work. The fragment should read the binding directly, with no change in behaviour, in line with the cleanup under way in the other fragments.

Right now onViewCreated2 writes `(binding as FragmentMineBinding)` every time it uses the binding. That covers setting lifecycleOwner, page and viewModel, the click listener on mineOpenvip that opens VipFragment through FragmentStarter, and the two text fields, mineVipData and mineVipText, that get set when the VIP expiry value arrives. The class is declared as AhzyMineFragment<FragmentMineBinding, MineViewModel>, so `binding` is probably already typed as FragmentMineBinding, and the casts do nothing at runtime. I'll drop them and use `binding.` directly. I'm leaving the rest alone: the status-bar calls, the FLAG_SECURE branch, and the split on " " that keeps the text before the first space, or the whole value if it has no space. The same cleanup is happening in ClockLineFragment, while the other fragments and view models are dropping unused statements and hard-coded ids.

I could also move these bindings into the layout XML or tidy the spacing in `text=`, but that would widen the change for no gain. If the base class exposed binding as a generic ViewDataBinding, the code would stop compiling, so the build itself will confirm the generic is carried through. No behaviour changes, so there's nothing new to test. A quick check that the VIP text still appears and the open-VIP button still opens VipFragment is enough.